The shared retrying request helper has no test coverage, so nothing guarantees that transient server errors such as a 503 are retried, or how often. We want its behaviour fixed by a test: a request that fails twice and then succeeds returns the success, and one that keeps failing stops after three attempts in total and reports the last recoverable server error. The mapping of I/O failures should stay as it is: timeouts reported distinctly, other network errors as recoverable.

Today enqueueRetriableRequestWithRetry calls the request, returns Success when the response is successful, and otherwise turns it into error info with Response.toErrorInfo. Any IOException goes through a generic IOException.toErrorInfo extension. That extension checks whether the exception is a SocketTimeoutException and then either uses toSocketTimeoutErrorInfo or builds a recoverable NetworkErrorInfo with code 0 and a "Network error:" message. The loop stops when the error is not recoverable or the attempt count reaches maxAttempts.

The extension probably has a single caller, and it hides a type check behind an overload that shares its name with Response.toErrorInfo. I would rather make the branching visible at the call site: a dedicated catch for SocketTimeoutException first, then the generic IOException catch that builds the same "Network error:" info inline. The catch order matters, because SocketTimeoutException is a subclass of IOException. With that, the extension and the IOException import in the error-info file can go. Callers see the same result for both kinds of failure.

The test belongs with the existing network tests in FallbackModeManagerTest. It uses a tiny retryDelayMillis so it runs fast. One case returns a 503 with body "busy" twice and then Response.success("ok"), and expects Success("ok"). A second case always returns 503 and expects Failure(NetworkErrorInfo(503, "busy", true)) and exactly three calls. That pins both the default attempt limit and that a 5xx is treated as recoverable. The expected error info assumes Response.toErrorInfo takes the message from the error body, so that is worth confirming. The test needs imports for Response and toResponseBody.